Tapping the remove button on a row in the process list can drop the wrong row, or crash with an index error. This happens when the list changes during the 800 ms slide-out. The row whose kill button was tapped should be the one that leaves the list, whatever its position is by the time the animation ends.

In ProcessListAdapter the click handler passes removeItem the `position` captured at bind time. The removal itself only runs when the 800 ms slide-out animation ends, and at that point the code calls `mItemListProcesses.remove(position)`. If the list has shrunk or shifted in the meantime, that index points at a different process or past the end. Examples are another row being removed, or the activity's bulk kill running. Then the code kills one package (`androidProcess`) but removes some other entry, or it throws.

The handler already has `androidProcess`, so I remove it by object equality with `remove(androidProcess)`. I could instead re-look-up its index, but removing by object does the same job more simply. It is also harmless if the item is already gone. I'm rewording the click-handler comment to match. In the activity I'm also reversing the selective-kill loop, skipping animation-end work when `mContext` is null, and making `isAllSelected` iterate over the rows of `mProcessdetailsList`. A test should start two overlapping removals and check that each one removes its own process.